Form submission starts its own raw thread every time a form is submitted, and it posts the outcome back to the main thread by hand. The code-image encoding path does the same thing, so the app now has several ad-hoc background threads. The network requestor already has its own background executor that delivers results through AsyncHandler on the main thread. Submission and encoding should run there as well, so that background work is handled in one place and reports success and failure the same way. FormView also exposes its internal view list only so that tests can reach it, and it should stop doing that.

Right now FormView's submit path compiles a FormSubmitTaskRecord and then starts a new Thread. That thread calls SubmitUtils.execute, catches any Exception and turns it into a message string (the message, or toString when the message is null). A Handler on the main looper then posts onSubmitted(started, error). EncodeCodeHelper uses the same pattern. NewSnappiiRequestor already does this job: its runInBackground executes work on its executor and, per its contract, delivers the result or the error to an AsyncHandler on the main thread. The only obstacle is that it is private and takes a private Call interface.

I'll make runInBackground public and switch it to java.util.concurrent.Callable rather than exposing the private Call type, so callers use a standard type. FormView then passes a Callable<Void> that runs SubmitUtils.execute and returns null. onSuccess calls onSubmitted with a null error, and onError keeps the same message-or-toString fallback, so what the notification shows stays the same. The inner helpers in the requestor that unwrap a SyncCallResult collapse into getResponseOrThrow; I still need to check that it throws the same IOException with the error message that the inlined code threw. I also need to check that the requestor's executor catches Exception from call() and routes it to onError on the main thread, because FormView's error path depends on that.

FormView.getViews existed only for tests. The tests can instead walk the view tree with a predicate that finds the SView with a matching control id. That lets me remove getViews, and moving submission onto runInBackground lets me drop the Handler and Looper imports. Tests should pin down three things: submitting a form still shows the success notification, a failing submit shows the error message, and typing into a field found through the tree search still reaches the right control. The search/map test should keep finding its SearchView.